The artists list can crash when a reload finishes after the fragment's view is gone, or before it exists, because completion handling touches the refresh spinner unconditionally. The reload should still update the list in that case and simply skip view updates, without crashing.

Right now onPreExecute already guards refreshLayout against null and skips the spinner when there is no view. onPostExecute, though, calls refreshLayout.setRefreshing(false) as its first statement, before the list is touched. When the task completes with no view attached, that throws a NullPointerException, and the artists list never gets its new data. The comment in onPreExecute even admits this mismatch.

I'll move the list update ahead of everything else. Clearing and refilling artists in place keeps the adapter's reference valid, so it is harmless without a view. Then, if refreshLayout is null, I return early. That skips the spinner and the empty-view toggling, since emptyView is probably absent too. Wrapping only the spinner call would still leave emptyView exposed, so an early return is cleaner. I'll also update the onPreExecute comment. A test should run onPostExecute with a null refreshLayout and check that the list holds the new albums and nothing throws.